The view-state class for the switch-to-carrier setting screen builds its commands by passing only a strategy to the `ViewCommand` base. Neighbouring view-state classes are being brought in line with the MVP library's real API, where each command also carries a name. This class should match them. Every command should identify itself by the view method it replays, so that the state code builds cleanly against the library and a command queued while detached can be traced to its method. Replay behaviour stays as it is.

Right now each inner command in this state class, `ShowDiscardChangesDialogCommand`, `ToggleClearVisibilityCommand`, `ToggleSaveAvailabilityCommand` and `UpdatePhoneNumberCommand`, hands the `ViewCommand` superclass only a strategy class. The library's constructor probably expects a tag string first and the strategy second. The sibling state classes are moving the same way: `ICallingNetworkSettingView$$State` and `IIncomingCallFragmentView$$State` switch to `beforeApply`/`afterApply` and `apply`, and the suggestions state passes a name to every command. This file already uses `apply`, so only the constructor arguments are out of step.

The fix is to give each command its view method's name as the tag: "showDiscardChangesDialog", "toggleClearVisibility", "toggleSaveAvailability" and "updatePhoneNumber". I use the method name and not the class name or some invented key because that is what the other state classes will use. A single convention keeps tag-based lookups and logging predictable. The strategies stay as they are. The discard dialog still takes its strategy from the caller, which the comment says is one-execution. The three toggles and the phone-number update keep `AddToEndSingleStrategy`.

Tags need care in two places. Two commands must never share a tag by accident, which matters if any strategy or tool groups commands by tag. The tags also have to be spelled exactly like the view methods. A null `phoneNumber` is unaffected, since it still travels in the command field. The remaining state classes probably need the same treatment, which I still need to check. A test should confirm the behaviour holds. An attached view receives each call. A view attached later gets only the latest value for each add-to-end-single command. A discard dialog queued while detached is replayed once and not again on a second attach. Each command also reports the expected tag.